Building a filter shader program leaks its compiled vertex and fragment shader objects. This happens both when one shader fails to compile and after a successful link. Repeated filter setup piles up GL shader objects that are never freed. Shader objects should be released once they are no longer needed.

In Filters, the program builder compiles a vertex shader from VERTEX_SHADER and a fragment shader from the filter source through VideoRenderer.compileShader. If either handle is 0, it returns 0 straight away. The other shader, which may have compiled fine, is never deleted. On the normal path the shaders are attached, the program is linked, and the link status is read, but the shader objects are never deleted. Each successful filter build therefore leaves two shader objects behind.

On the early-failure path I'll delete both handles. Deleting a handle of 0 is silently ignored in GLES, so I don't need separate null checks. On the success path I'll delete the shaders right after glLinkProgram. GL only flags attached shaders for deletion, so the program keeps them until it is deleted itself, and the link-status check afterwards still works. I could detach the shaders as well, but that isn't necessary for the fix. The link-failure branch should probably delete the program, which still needs a look. A test should check that the shader-object count doesn't grow over repeated builds and that compile failures still return 0.